The extra report tests for the stock module cover many screens but still skip three of them: the log of orders entered from the tablet, the supplier complaints report, and the vehicle repair order overview. Nothing checks that these open, load data for the test customer and supplier, and show the expected columns and names. I want them in the same data-driven report tests as the others, backed by their own test records and cleaned up afterwards, so a break in any of these three screens shows up like a break in the rest.

The test class builds a small world in its setup: a warehouse, an article pair (n1, n2), a customer with the KUPAC code, a partner with the KOMT code, plus documents such as the unposted Z8 pro-forma in predrac/predracs. The parameterized izvjestaj test runs a menu command, presses one or more buttons, and checks row counts, column values and visible text. The teardown deletes everything keyed by the warehouse, partner or customer codes. The three reports I want to cover, izv.narudzbe, izv.reklamacija_dobavljac_piramida and izv.rnalog, have no data in that world, so they cannot be asserted on yet.

For each report I need one row in its source table that ties to records the setup already creates. For the tablet order log, a log_narudzba row with order number 99411, KUPAC as the customer, RobnoIzvjestajiTest.KOMT as the partner, user 1, a March timestamp in the test year, comment 'Tablet' and INDIKATOR_BRISANJE 'N'. It is probably filtered on that flag, so a non-deleted row is what shows up. For supplier complaints, a reklamacija_dobavljac row with document 4 for komtid and article n1, quantity 1, lot 'L1' and description 'Ostecenje'. For repair orders, an rnalog row with number 1 for komtid, position 'P1', repair 'Kocnice' and VJ 2. Dates stay in the test year g, like the other fixtures, so any year or period filter the screens apply by default should pick them up. Whether each screen really filters that way still needs a look.

I prefer reusing the existing partner and customer over creating new master data. The assertions can then check joined names such as 'Kupac test' and 'Kupac kartica' that the other rows already depend on, and the teardown can stay keyed on the same codes. Cleanup is the part to get right. log_narudzba has no column that links back to the warehouse, so I delete it by the fixed order number 99411. The complaint and repair rows are removed through KOMTID IN (SELECT ID FROM komt WHERE SIFRA=?), with the same KOMT code. These deletes go before whatever removes the komt row itself, next to the predrac cleanup.

The expectations follow the existing CSV form: command; button caption; expected row count; column=value pairs; text expected on screen; optional input fields. For izv.narudzbe, after "Prikaz": one row with NARUDZBA=99411, KUPAC=9941, KOMITENT=9941, KOMENTAR=Tablet, and "Kupac kartica" visible. For the complaints report, after "Reklamacije": one row with DOK=4, SIFRA_P=9941, LOT=L1, KOL=1, and "Ostecenje" visible. For the repair overview, after "Pregled Radnih Naloga": one row with POPRAVKA=Kocnice and POZICIJA=P1, and "Kupac test" visible. No extra input fields seem needed, so the last column stays empty.

I am also adding the same three lines to the source of the odbija test. That method takes four parameters: command, button, input fields and expected error message. The three lines have the six-column izvjestaj shape, so the way CSV parameters bind by position probably does not fit there. How those rows behave in odbija needs a check when I run it.

What the tests should pin down is that each screen returns exactly one row for these fixtures, and that the key columns, lot, quantity and joined customer or partner names come through. Under 1-row expectations, a leftover row from an earlier run fails the test visibly, so the teardown deletes matter as much as the inserts.